The screen section that shows a message for an account and folder still uses the older mail2 message and folder types. The rest of the mail code is moving to the mail3 equivalents, so this section no longer fits its callers. It should accept and render the mail3 message and folder types with no change in behavior.

Today ScreenSectionLambda imports app.mail2.MailFolder and app.mail2.Message3. One of its constructors takes an Account, a MailFolder, a Message3, a ColorScheme, a MailRepository and a List. The composable branch that checks for a non-null account casts f$5 to Message3 and f$2 to MailFolder. Other code is being moved to app.mail3.MailMessage and app.mail3.MailFolder, including MessageActions, DelegatingAction and the mail2 load and fetch jobs. A caller that builds this section with the new types would therefore fail to compile, or would hit a ClassCastException at the casts.

The fix is a type swap only. I import the mail3 classes, change the constructor parameter to MailMessage, and change the cast on f$5 to match. The MailFolder cast keeps the same simple name, so only its import changes. Account, MailRepository and TemplateData stay in mail2. I keep the local name message3 so the body stays untouched. I still need to check every site that constructs this lambda and confirm it now passes mail3 objects, because the constructor parameters are typed and a missed caller would fail to compile. A test should render this section with a mail3 message and folder and check that it shows the same output as before.